In the advice list, a picture that finishes loading after its row has been scrolled away and recycled lands on whichever item now uses that row. Rows end up showing another item's picture. An async result should only update the row if it still belongs to the item that asked for it.

Right now, when the request for a row succeeds, the callback makes adviceViewHolder.imageView visible. It then starts a Glide load into a SimpleTarget. When the bitmap arrives, that target compresses it, stores the bytes in bytesCache under position, and calls setImageBitmap on the captured holder. Both the request and the Glide load are asynchronous. By the time they finish, RecyclerView may have rebound that holder to a different position. So the stale result overwrites the new item's image and visibility.

The smallest fix is to compare adviceViewHolder.getAdapterPosition() with the captured position before each view update. The bytesCache put should still happen every time, because the bytes belong to position no matter who owns the view now. The code that stores the body right after the response also stays as it is. The view simply fills from cache on a later bind.

There is an edge case: getAdapterPosition returns NO_POSITION during layout changes, and then this check skips the update. That is acceptable, because a later rebind reads the cache.

A test should bind a holder, rebind it to another position before the load completes, and then assert that the second item's image and visibility are unchanged. It should also assert that the first item's bytes are still cached.